The teacher dashboard's cards open the students list with a "filter" extra ("all", "active" or "completed"), but the list ignores it and always opens unfiltered. Tapping "completed" should land on the list already showing completed students, with the matching chip selected.

Right now TeacherStudentsActivity sets up the adapter and then attaches a TeacherStudentsListener to chipGroupFilter, and nothing reads the intent. So the dashboard's "filter" extra is dropped, and statusFilter stays at whatever its default is. The simplest fix is to read the extra right after the listener is attached and check the matching chip. Checking the chip fires the listener, which sets statusFilter and calls applyFilter. The UI and the filter can't drift apart this way, whereas setting statusFilter directly would leave the chip showing the wrong choice. Order matters: the listener has to be attached first, and the adapter is already set by then, so applyFilter sees a non-null adapter.

For edge cases, a missing extra leaves the current behaviour alone. "active" maps to chipActive and "completed" to chipCompleted, and anything else, "all" included, falls back to chipAll. The comparisons go through f_2.a, which is probably a null-safe equals, though what that name means is unclear. A Robolectric test should launch the activity with each filter value and assert that the right chip is checked and the right students are visible: an ongoing student for "active", a completed one for "completed", both for "all".